The bottom popups, including the pre-open confirmation popup, override a lifecycle hook named `n()` and bind their buttons through `clicksOf(...).throttle(...)`. Those names are unclear and don't match the popup base class or the usual click-stream API. This makes the popups hard to read and maintain. The hook and click binding should use their ordinary, readable names while keeping each popup's behaviour the same.

Right now `PreOpenConfirmPop` overrides `n()` as its setup hook. There it reads the package icon and label, with fallbacks when the package isn't installed, fills the name and tip views, and wires the open button. That wiring is `HabitUtils.clicksOf(...).throttle(300L, TimeUnit.MILLISECONDS)` subscribed to `PopActionListener4` with mode 8. Sibling popups spell the same thing as `.d(...)`/`.a(...)` or `.throttleFirst(...)`. So one operation goes by three names, and `n()` says nothing about when it runs.

I'm renaming the override to `onCreate()` and using `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)` consistently. This has to match the base class and `HabitUtils`, probably already renamed there, or the `@Override` fails to compile. Every other popup overriding `n()` or calling `clicksOf` must change in the same pass, adapter calls like `X`→`setList` included. The 300 ms window, listener class and mode 8 stay as they are. A test should check that the popup still builds, shows the fallback icon and label for an absent package, and ignores a second tap within 300 ms.